The tags screen, like several other screens and the sync service, is littered with redundant conversions: values that are already strings get `toString()` called on them before being trimmed and split. These add noise and suggest the types are something other than what they are. That makes the ownership checks and search-result parsing harder to read and review. I want these calls gone across the tags screen so the code says plainly what it does. Ownership matching, search validation and result parsing must behave exactly as before.

In the tags fragment, every place that parses a text value first calls `toString()` on it, then `trim()`, then `split`. This covers the created-by fields for existing and new locations, the selected list item in `result`, the two `searchResultCreatedBy` checks in the search handlers, and `data` in the adapter. `result` is already cast to `String` from `getItemAtPosition`, and `data` comes straight from `getItem`. The created-by values are probably declared as `String` too; I'll confirm that, because `trim()` only compiles on a `String`. On a `String`, `toString()` returns the same object, so it adds nothing. The same pattern shows up in the rejected-locations list, the sync service and the location details screen, which I'm tidying in the same pass.

I'm dropping the call rather than, say, switching to `String.valueOf`. That would quietly change what happens on null: it would turn a null into the text "null" instead of throwing. Dropping `toString()` keeps that behaviour the same. A null reference throws a NullPointerException at `trim()` just as it did at `toString()`, before the try blocks that follow are entered. The literal string "null" that marks rows with no creator is checked before splitting, and that check stays as it is.

The split separators and the comparisons must not move. The created-by value still splits on a comma and upper-cases the first part before comparing it with `loginName`, and the search results still split on a single space. A test should pin the ownership check: "abc,xyz" owned by login "ABC" is accepted, and a value owned by another login is skipped or flagged with the same `setError` messages. It should also check that a "code name" result still splits into the same parts for each `locationChoice`.